Several UI content classes store the shared fill-size modifiers from androidx.compose.foundation.layout.c_2 (the `a` and `c` fields) in locals typed as the concrete FillElement. That ties every call site to one implementation class. The modifier's type is changing, and these screens need to keep compiling and rendering exactly as before.

Here the text fields for name and email each read androidx.compose.foundation.layout.c_2.a into a local declared as FillElement and pass it to SupportScreen.inputField as the modifier argument. The same pattern appears in AppSelectHeader, ReferralItemContent, LanguageTitleItem, LanguageItemContent2, ListItemContent, MainScreenContent, SupportScreenContent, ReferralBoxLambda, LicenseCardContent and the Kotlin ContentLambda. Those other places read either `a` or `c`. The shared fields are moving to the V.WrappedModifier type, so the concrete FillElement declarations will probably no longer type-check.

I'll retype each local to WrappedModifier and replace the FillElement import with V.WrappedModifier. Switching to `var`/`Object` or casting would hide the type and risk losing the `.then`/`.j` chaining that other sites rely on. Nothing else changes: the email field keeps its fixed "name@example.com" placeholder and its 27696 flag, and the name field keeps 27648. I still need to check the other files that aren't listed here for leftover FillElement references. A test should confirm that both support fields still receive the fill-width modifier and lay out as before.